The view-id holder nested in R is named ViewIds, while Android code conventionally looks ids up through R.id. Bindings and adapters across the project should reach view ids in that conventional form, so references read as expected and stay consistent with each other.

In this binding, bind() sets id to R.ViewIds.image_device, then text_brand, then text_mode. It assigns each id before calling CommandSender.findChildViewById and breaks out of missingId at the first null. The id left in place is the one the exception reports. The oddity is in R itself. The id holder class is called ViewIds, not the usual lowercase id, so every lookup in the project goes through a name nobody expects. I plan to rename the nested class in R to id, along with its private constructor. I prefer that to adding an alias class, because two holders for the same ids would drift apart.

Renaming the class breaks every R.ViewIds reference at compile time. That includes DeviceListItemBinding, AdapterHelpItemDeviceBinding, FragmentDeviceBindBinding, HelpDeviceItemAdapter and others, so all of them have to switch to R.id. The integer values and the lookup order don't change, so behaviour should stay the same. A test should check that a missing text_brand view still names that id in the exception.